The tool menu screen shows every menu row twice, or more, whenever its views are set up again, for example after navigating away and back. Each row should appear exactly once, however many times the screen is rebuilt.

Today the view setup in ToolFragment builds a ToolAdapter over mToolMenus, attaches it to recy, and then calls loadData(). loadData() appends the fixed ToolMenu rows (contacts and mail, then dues, policies and find-organization, and so on) to mToolMenus without clearing it. The list is a field that probably outlives the view, so every time the views are set up again, another full set of rows lands in the same list and the adapter shows the duplicates.

The simplest fix is to clear mToolMenus at the start of loadData(). The menu is fixed in code, so nothing is lost by rebuilding it each time. Guarding with an "only load if empty" check would also work, but clearing keeps loadData() idempotent and stays correct if the menu contents ever change. The existing comment, which warns that loadData appends without clearing, needs rewording to match. A test should set up the views twice and check that the adapter's item count equals one set of menu rows.